The fields of the conversation screen component have names that do not match what they hold. The reply input's text sits in a field called "statusText", the connection status in "uiState", the agent name in "selection", the reply-enabled flag in "highlight", and the suggestion list in "counter". Other fields have generic names like "hoverState", "dragState" and "tint" that say nothing about their purpose. This makes the screen hard to read and easy to wire wrongly. Each field and constructor parameter should be named for what it carries. Rendering and callbacks must behave exactly as they do now.

Reading the body of the composable, most field names tell me nothing about their contents, and many point the wrong way. `statusText` is read as the reply box text. It is passed to `LayoutKit.replyInput`, wrapped in both `TextStateSetter`s and handed to `SendAction`. `uiState` is cast to `ConnectionStatus`. `selection` is read as the agent name for `AgentNames.canonical`. `sizeState` is the model value compared with "qwen", and `highlight` is the input's enabled flag. `expandedFlag` is the refreshing state for `RefreshContainer.box`. `counter` holds the list given to `Suggestions.popup`. `lazyState` is compared against the item count to decide whether the banner shows, so it is really a count of finished items. `callbacks` and `inputCallbacks` are the `SessionManager` and `InputCallbacks`. The slots only forwarded to `RefreshAction` and `TranscriptContent`, such as `hoverState`, `focusState`, `pressState`, `dragState`, `offsetState`, `icon`, `trailing` and `leading`, also need meaningful names.

For those forwarded-only slots I still need to check what each one carries inside `RefreshAction` and `TranscriptContent` before naming it. From their positions, they probably cover the agent backend, pagination state (a cursor, a has-more flag, a loading-more flag), the agent model, transcript loading, list and input state, scroll target, and the expanded, menu and dialog flags. I'll confirm each against its consumer rather than guess from position alone.

The fix is a pure rename, applied the same way to the field, the constructor parameter, the assignment, every read in the body, and the comments that mention the old names. Those comments include the doneCount banner example and the list of values the send action keeps. I'm keeping the constructor's parameter order and types exactly as they are, because callers construct this positionally and that lets them stay untouched. I considered grouping related states into small holder objects, and the long argument lists hint at that. But that would change the constructor shape and the consumers, and would mix a behavioural risk into what should be a readability change.

One small cleanup follows naturally. The body currently copies `this.scrollHandler` into a local named `palette`. Once the field itself is called `palette`, that local is redundant and can go. The banner lambda and `TranscriptContent` then use the field directly, with the same value as before.

Care is needed around the remembered-value slots. The comments say values are read by position, one slot per `rememberedValue` call, so I must not add, drop or reorder any of those blocks while renaming. The rebuild conditions must also compare the same objects as before: scope, manager, navigator and draftText for refresh, and queue, replyText, scope, manager, navigator, pendingCount and session for send. Both `TextStateSetter`s must keep wrapping the same state with variant bytes 6 and 7. The fields are public, so any other code reading them by name would break. Nothing else is meant to change, so I'll search the project to confirm there are no such readers.

A test should show that behaviour is identical. The items banner should appear with five items, not loading, and doneCount 3, and disappear at doneCount 5 or with an empty list. A "codex" agent should give CODEX even with model "qwen". Other agents with "qwen" should give QWEN, and anything else CLAUDE. The placeholder should prefer the running text over the background text. The reconnecting and gave-up notices should follow the connection status. The send and refresh actions should rebuild only when their compared inputs change.